The generated Dagger component for the todo-task screen, DaggerTodoTaskComponent, depends on in-project helper classes instead of the standard runtime types. It imports DoubleCheck, InstanceFactory and a helper named Preconditions2 from a local factory package, and Provider from a local inject package. The other generated components are moving to Dagger's own runtime and the javax.inject Provider. This one should do the same, so every component relies on one shared set of runtime types and the local copies can eventually go. Null checks and builder requirements must keep working as they do now.

Right now DaggerTodoTaskComponent pulls DoubleCheck, InstanceFactory and Preconditions2 from a local factory package, and Provider from a local inject package. Preconditions2 is used in the Builder. module and appComponent go through checkNotNull, and build() calls checkBuilderRequirement for ActivityHost and AppComponent before it constructs the component. It is also used in the three small provider classes that return repositoryManager(), rxErrorHandler() and application() through checkNotNullFromComponent. The related components are switching to dagger.internal and javax.inject, so this file is now the odd one out.

The fix is to point the imports at dagger.internal.DoubleCheck, dagger.internal.InstanceFactory, dagger.internal.Preconditions and javax.inject.Provider, and rename every Preconditions2 call to Preconditions. Dagger's Preconditions has the same three method names and argument shapes I use here, so the call sites change only in the class name. I considered keeping the local helpers and just renaming the class. That would leave two Provider types in play, and the javax Provider is probably what the Dagger-generated factories and the rest of the graph expect. Aligning with Dagger itself is the cleaner choice.

The edge cases are in behaviour. Passing null to either builder setter should still fail right away. Calling build() with module unset should report ActivityHost before AppComponent, because that check comes first. A null from appComponent.application() or its siblings should still throw. I still need to check that the local inject.Provider was not used elsewhere in ways that clash with javax.inject.Provider. A test should build the component with real and null inputs and confirm those three failure modes. It should also confirm that a fully built component can resolve its providers.